Customers can't rate an order after receiving it. The app has no way to load an order's survey questions, or to send the customer's ratings and comments back. Customers should be able to rate each question and add their own words, and the order should come back marked as surveyed. This gives the business feedback on delivered orders.

Right now the Retrofit interface stops at orderDetail for orders. Nothing fetches or submits a survey, so a survey screen would have nothing to call. I'm adding two endpoints on the same orders/{id}/survey path. A GET returns the list of SurveyQuestion, and a POST sends the answers and returns the updated Order. That lets the repository feed sendSurveyOutcome the same way it feeds orderDetailOutcome. For the POST body I'm taking a Map<String, Any> rather than a dedicated request class, since the payload is only "rates" plus "description". The map's value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard Map<String, ? extends Object>, which Retrofit probably rejects as a @Body parameter type.

Elsewhere, MainRepository needs its two subjects and request methods. The view model, the adapter, and the rate-row binding need to be wired up too. One edge case: an unrated question is sent with rate 0. The server contract for that still needs a look. A test should pin down that the POST body carries the questions under "rates" and the text under "description", and that the returned Order reaches sendSurveyOutcome.